Two paths in the SDK client leave callers waiting with no answer. When the device does not support OAID, no device id is set and activation is never reported. When exchanging an authorization code fails, the activity-result handler is never called. Both cases should report back, so callers and activation tracking don't stall.

Today initOaid only acts when the supplier reports support. It sets the device id from getOAID() and calls recordActive(). Any other result falls through silently, so no id is set and no activation is reported. I'll add an else branch that calls setNullDeviceId(). The updated doc comment says an unsupported result sets an empty id and still reports, so that helper must both set an empty device id and trigger the activation report. I need to check that it does, and that it can safely run from the OAID callback. A test should cover the unsupported path, asserting the empty id and that activation is recorded.

In the authorization result handling, exchangeAuthCode's onFailure only prints the stack trace and calls super, so the handler never hears back. I'll have it call handler.onHaoActivityResult(-1, actionType2, null), so callers get a failure code and a null response. The case where there is no authorization code stays as it is, and the comment will say so. A test should check that a failed exchange delivers exactly -1 with a null response.